When a session starts, the contacts screen does not refresh. The refresh broadcast goes out under an action name that the add-contact screen does not listen for. The broadcast should use the action that screen actually handles, so the list refreshes without affecting the ordering around the loop status and the manager reset.

In SessionStartTask, the code first writes the contact loop status "1" through AppPreferences. It then sends a refresh broadcast through LocalBroadcastHelper.sendBroadcast2 using BroadcastActions.REFRESH_CONTACTS, and only after that resets ContactManager. The comment explicitly requires this order. The problem is probably that the receiver in the contact2 package, AddContactFragment, registers for its own ACTION_REFRESH_CONTACTS constant. The broadcast under the events-package name therefore never reaches it, unless the two constants happen to share a string value, which I still need to check.

The fix is to send the fragment's own constant and drop the now-unused BroadcastActions import. The write, send and reset order stays exactly as it is. The other option is to change the fragment so it also listens for the events action. That would mean touching another file and keeping two names for one signal. Using the receiver's own constant keeps the sender tied to the real listener. I should also look for any other listener that still relies on the old action, because it would stop receiving this broadcast. A test should confirm that, on session start, a broadcast with AddContactFragment.ACTION_REFRESH_CONTACTS is sent after the loop status is set to "1" and before ContactManager is reset.